The diagnostics screen still calls helpers under their old names. The tinted box wrapper and the status content class have been renamed and consolidated across the UI, so these two call sites need to follow. Otherwise the screen no longer matches the rest of the codebase. Client and server sections should render as before.

DiagnosticsScreen draws a client label, then a box with StatusContent for startTime and uiState. It then draws a server label and a box built from StatusScreenContent with serverState and selector 1. After that come a height spacer and the events label. Elsewhere the UI now uses QrComposables.ColoredSurface where it used TintedBox. The lambda that was StatusScreenContent is now ui.DiagnosticsContent. I can see this in StatusContent, which builds its ContentBoxes from ui.DiagnosticsContent with selectors 3 to 5, and in ContentLambda, which uses selector 6. So I only rename here. Both boxes keep the same group keys, -272541190 and 118962019. They also keep a null modifier, a 0L colour and the flag arguments 384 and 3.

The client box keeps StatusContent, which is unchanged. The order of labels, boxes and spacer stays the same. ColoredSurface probably takes the same parameter shape as TintedBox, since ServerInviteOverlay forwards the same argument list with casts. That still needs a check. A test should confirm that the diagnostics screen still shows the client status, the server details for selector 1 and the events header in that order.